In the canvas paint routine, the "SOLVING..." and "NO SOLUTION EXISTS!" overlays each declare a local message string, assign it on a separate line, and then draw it. That is clutter with no purpose. The code should be tidied while the text, colour, font and placement drawn on screen stay exactly as they are.

When state is STATE_SOLVING or STATE_NO_SOLUTION, the paint code declares a String message, assigns a literal to it on the next line, sets the colour to 0x0000ff and the font to titleFont, and draws the string centred horizontally at half the width and half the height with HCENTER | TOP anchoring. The variable is used once and is never changed, so it only makes each block longer.

I'll pass the literals straight to drawString and leave the setColor, setFont, coordinates and anchors alone, so the rendered output stays the same. I could pull the shared drawing into a helper that takes the text, or keep one message variable set by whichever state applies. But these are two small blocks, and inlining keeps the change as small as possible. Nothing else depends on the local, so no other code needs to change. A quick visual check of both states is enough to confirm the text and position still match.